After a meeting is edited, the code that reloads that one meeting from the server is named and documented as if it deleted it, and its event is called "added". Nothing is actually deleted or added, so readers misread the edit flow. The names and comments should say what actually happens.

When updateMeeting succeeds, MeetingManager calls mScheduleService.deleteSchedule with the meeting id. That method sends a MeetingIdentify for the id, parses the returned meeting and its participants, and passes it to ScheduleManager.addSchedule. addSchedule only pushes the schedule onto a subject; its own comment says it is added to neither list. The presenter listens through observeScheduleAdded and calls view.updateSchedule. So the whole path fetches one meeting again and tells the view it changed, while every name says delete or add. The listener's updateSchedule(int id, int tag) is also probably keyed by year and month, given the presenter's "update month" logging.

I will rename the path rather than change its behavior. That means refreshSchedule on the listener interface, MeetingScheduleService, MeetingManager and the presenter, plus notifyScheduleUpdated with observeScheduleUpdated on ScheduleManager. I also need to fix the comments and the listener's parameter names. The request and parsing stay the same. Any other caller of the old names still needs a look. A test should pin down that a successful edit emits the fetched schedule on the updated stream, leaves the collected lists alone, and reaches the view.